On the specialized list screen, following a company sometimes marks the wrong row as monitored. If I tap follow on one row and then tap something on another row before the follow request finishes, the later row gets updated instead. It can also go wrong when the list is refreshed or changed by a search while the request is pending. The follow result should always update the company it was requested for, and pending search work should not outlive the screen.

Today every child click in `setOnItemChildClickListener` overwrites `selectedEntity` and `selectedPosition`. The follow callbacks, `onSuccess` and `onFailed`, read those fields when the result arrives and write `isMonitor = 1` into `selectedEntity` at `selectedPosition`. So the result lands on whatever row was clicked last, not the one the request was for. If the list was reloaded or filtered in the meantime, the stored position can point at an unrelated row, or past the end of the list.

The follow entity is already in scope as `data`. I set `isMonitor` on it directly and look up its current place with `adapter.data.indexOfFirst { it === data }`. I only call `adapter.setData` when the index is 0 or more. I match by identity rather than equality so that two entries with equal fields cannot be confused, and so that a row that has since been replaced by a refresh is simply skipped. I keep this lookup out of the shared selection fields, because the unfollow path still uses them. I update the comment at the click listener to say that only the unfollow result now depends on the last click.

While I'm in here, I also override `onDestroy` to dispose `searchJob` before calling `super`. This stops a pending search from probably delivering results into a destroyed activity.

A test should start a follow on row A, then click a child view on row B before the callback fires, and check that only A shows as monitored. A second case should replace the list before the callback and check that nothing crashes and no other row changes.